Callers of the span-building helper use cryptic one-letter methods such as a, v, m and k, and DensityUtil for dp conversion. That makes dialogs like the cheat-warning dialog hard to read and review. The same styled text should come from descriptively named calls.

CreditCheatWarnDialog builds two styled texts with SpanUtils. The title is "作弊惩罚" with a ColorBlockSpan sized by DensityUtil.dp2px(9.0F), followed by "通知". The content is a bolded warning line followed by the message. The calls go through a, v, m and k, and nobody can tell from those names that they mean append, set spans, bold and create. The same opaque names show up in ExerciseHistoryViewHolder, NoticesAdapter and TaskCardBinder, so I am renaming them across every caller to append, setSpans, setBold, setForegroundColor, appendSpace, setFontProportion and create. At the same time DensityUtil becomes DisplayUtils.

Adding readable wrappers beside the old names would leave two vocabularies in the code, so a straight rename seems cleaner. The chaining order and semantics must stay the same. setBold still applies to the segment just appended, so the warning line stays bold and the message does not. The ColorBlockSpan still covers only "作弊惩罚".

I still need to check that the SpanUtils methods and the DisplayUtils class carry the new names, and that this file's import is updated. A test should confirm that the rendered spans match what they were before.